ItemComparator and its neighbours refer to runtime base classes, interfaces and helpers through short names such as f.c.b.i_2, f.c.a.c_2 and f.c.b.h_2.b, whose meaning is unclear. They should refer to the standard Kotlin runtime types and null checks they correspond to, so the row-diff code is readable and works with the real library.

Today ItemComparator extends f.c.b.i_2, implements f.c.a.c_2, overrides a(Object, Object) to cast both arguments to RowItem and call isSameItem, and guards isSameItem with f.c.b.h_2.b on "old" and "new". The class is really a two-argument Kotlin lambda, so I switch it to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2. That means the override has to be invoke, the name Function2 actually declares. Keeping a as an extra alias would just carry the unclear name forward. The null guards become Intrinsics.checkParameterIsNotNull with the same parameter labels. The INSTANCE singleton, the casts and the comparison logic in isSameItem stay exactly as they are.

This only works if the rest of the code moves the same way. ItemDiffObserver, the session error mappers and the rx combiners are being converted to the real Kotlin and Rx names too. Anything that still calls ItemComparator.a directly needs a look. A test should check that INSTANCE.invoke gives the same Boolean as isSameItem for the same pair of items. It should also check that a null item is rejected with the "old" or "new" label.